The Dagger factories in the home and product-details code take their fragment dependency as a custom `Provider2` type rather than the standard `javax.inject.Provider`. That keeps them out of step with Dagger's `Factory` contract and ties them to a bespoke type. They should accept the standard provider instead.

Right now `HomeViewListenerFactory` stores a `Provider2<HomeFragment>` and takes one in both its constructor and its static `create` method. The sibling home factories do the same with `provider.Provider2`: `HomeSettingsFactory`, `HomeScannerFactory`, `HomePresenterFactory`, `HomeFooterFactory` and `HomeCardFactory`. The product-details factories use a raw `injection.Provider2`. Dagger's own `Factory` already extends `javax.inject.Provider`, so callers wiring these factories together probably have standard providers to hand and would need to adapt them to the custom type. I'll switch the import, the field and both signatures to `javax.inject.Provider<HomeFragment>` and keep the generic parameter. That is a cleaner swap than writing an adapter that wraps the standard provider in `Provider2`.

The product-details factories stay raw, because their fields were raw `Provider2` and I don't want to widen the scope. Whatever component code calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. No remaining use of `Provider2` may let that type be deleted later. A test should build each factory from a plain `javax.inject.Provider` and check that `get()` gives back the module-provided value.